Changes to catalog items (creating, renaming, deleting, archiving) currently go through for a sales user. They should belong to the reference-data role, or accounting. A sales user's save should do nothing, so only the right people can alter shared catalog data.

Today the catalog item app-job tests sign in as "ventes@demo.example", the sales user. They open SalesCatalog.INSTANCE, click "Chaise · CH-1" or the new-item button, and expect saves, deletes and archiving to go through. Once the permission rules move catalog item changes to the reference data (or accounting) role, those tests would fail: the sales user's save would no longer do anything. So the permission check in the save path, and probably in delete and archive too, has to change in the other files. The tests then have to sign in as "referentiel@demo.example" in openChair and in anItemIsCreatedThenChanged.

I'm switching the signed-in user rather than loosening the rule, because the rule is the point of the change. I'm also noting the new rule in the test class's header comment. A separate test should pin down that a sales user's save leaves the item unchanged, and that the demo data includes the referentiel user. Both still need a look in the other files.